The chat send-error dialog, like several other error and alert dialogs across the app, looks up its text through a separate StringIds holder rather than the app's standard generated resource class. These lookups should go through the app's regular string resources, so that ids resolve consistently in one place.

Right now, ChatSendErrorTask handles the non-not-found case by building an AlertDialogBuilder on callback.screen.drawerLayout. It shows ann_error_has_occured with an upper-cased button_title_ok label, and it reads both ids from res.StringIds. Other runnables read the same names from resources.StringIds. So there are at least two such holder packages. They duplicate what com.belrito.R.string should provide and can drift from the real resource table. I'll switch this file to com.belrito.R, drop the res.StringIds import, and leave everything else as is: same dialog, same arguments, same toUpperCase, same not-found branch through CommonFunctions.handleNotFound.

The same swap goes into the shipping fragment task, the address, basket, gift-card and forgot-password paths. After that, the StringIds holders are probably unused. They still need a search before anyone deletes them. A useful check is that the chat send-error dialog still shows the localized generic error text and an upper-cased OK label.